The geocode marker in the About fragment's map gets its color from a bare hue of 240.0f. The comment beside it also describes the color by that number. Anyone reading the code has to know that 240 means blue. The color should be stated by name, the way the red reverse-geocode marker already is, and the rendered colors must not change.

When aMap is null, the map setup creates two markers. regeoMarker uses BitmapDescriptorFactory.HUE_RED. geoMarker passes the raw float 240.0f to defaultMarker. That works, but a reader has to recognise 240 as blue. The comment above it also says "Hue 240", so the number and the comment say the same thing twice and must be kept in step by hand. The factory already has named hue constants, and the neighbouring line uses one. So the clean fix is to pass HUE_BLUE and reword the comment to talk about the blue hue rather than the number.

I am assuming HUE_BLUE equals 240. That is the usual value in this kind of map SDK, but I should check it in the SDK version the project bundles so the marker looks the same. The aMap == null guard and the anchor settings stay as they are. Other files in the project may still use literal hues and would need the same cleanup. A test is not really useful here. A quick visual check that the geocode marker still shows blue is enough.